The match cards in the top slider, like the live commentary header and the match list, read their data through accessors whose names do not match what they hold. The match state comes from `getAwayScore`, team names from `getHomeRank` and `getTvChannel`, overs from `getAttendance`, and the match id from `getHomeTeam`. This makes the binding code very hard to follow or change safely, and the comments have to explain each mismatch. I want the model's accessors to say what they carry, and the slider to read through them. What the user sees must not change.

In the slider's bind step, the card decides whether to show the LIVE label and what colour the result text gets from `getAwayScore()`, compared against "preview" and "complete". The description line joins `getAwayTeam()` and `getMinute()`. Each side's block tests a field for empty, hides the score if so, and shows a name. The first side uses `getAwayForm()`, `getHomeRank()`, `getAwayRank()` and `getAttendance()`. The second uses `getHighlight()`, `getExtra()`, `getTvChannel()` and `getHomeHalfScore()`. The logos load from the decrypted base plus `getAwayLogo()` or `getNote()` plus ".jpg". The result text is `getHomeScore()`. The click handler builds "MATCH_HEADER" from the two short names and passes `getHomeTeam()` as "match_id". The logic works. The names are the problem: nearly every accessor describes something other than what it returns.

The cause is in `MatchData`. Its fields carry football names (homeRank, tvChannel, attendance, highlight), but the app stores cricket data in them. The nine-argument constructor even assigns parameters to differently named fields. I'm renaming the fields and accessors to what they actually hold: matchState, matchName, city, team1Name, team1ShortName, team1Score, team1Overs, the same for team2, team1Id and team2Id for the logos, status, and matchId. Every reader then has to switch to the new names at once.

I could leave the model alone and lean on the comments, which the slider already does. That just records the confusion. I could also add well-named accessors beside the old ones, but that doubles the surface and leaves two ways to reach each field. A straight one-for-one rename fixes the cause. Because it only changes names, each call site maps directly and behaviour stays identical.

The risky part is that some new names were already accessor names with a different meaning before. `getStatus`, `getDate`, `getReferee` and `getStadium` all existed. A caller I forget could still compile and silently read a different field. So I can't rely on the compiler. I have to go through every caller by hand. The live commentary fragment reads state, name, scores and logos the same way and needs the same mapping. The match list probably needs it too: it splits the description on "VS" and takes the date from what is now `getDate()`. The remaining callers of `MatchData` still need a look. Whatever parses the feed into the model, and the constructor's argument order, must keep writing the same data to the same fields.

Existing edge cases stay as they are. A null match state still throws on `equals`, as the comment warns. An empty score still hides the score view and shows the full name. Any state besides "preview" or "complete" still shows LIVE and uses the in-progress colour. Holders are still recycled with visibility set in both branches. The click listener is still replaced on every bind, and the slide transition still runs right after `startActivity`.

A test should fix the bound output before and after the rename. Build a `MatchData` with distinct values in every field and bind it. Then check the description text, both team names, the "<score> (<overs>)" strings, score visibility when a score is empty, the result text, its colour for each of the three state cases, and the logo URLs built from the two ids. On click, check the "MATCH_HEADER" and "match_id" extras. Running the same checks against the live commentary header would catch a crossed mapping there.